Three graphics behaviours are wrong. Clipping to an ellipse that is not at the origin does not leave just that ellipse painted. Adding graphics that have no bounds, such as an empty graphics or a bare color, with addSize fails. And structureEquals reports a polygon equal to one with more points. Each gives wrong pictures or comparisons, so each needs fixing and pinning with a regression test.

This test class already writes graphics to PNG files and checks pixels with assertColor, so I can check the ellipse clip the same way. I draw a 200 by 200 frame, switch to red, call clipEllipseSides[50, 50, 150, 150], fill the whole frame, and write at 200 by 200, scale 1. The centre (100, 100) must be red. Points at (160, 100) and (100, 160) are outside the ellipse, so they must stay white. If the clip's offset were lost, and the ellipse probably placed from the origin, those outside points would turn red, or the centre would not. For addSize, the symptom is a failure on graphics whose bounds are undefined. The test only needs to run addSize with new graphics and with new color[1, 0, 0] at 0, 0, 10, 10 and complete without an error. I should look at how addSize uses the added item's bounds and treat missing bounds as "nothing to scale", not as an error.

The polygon case is probably a comparison that walks the shorter point list and never checks the lengths. So a two-point polygon matches a three-point one whose points start the same. The test asserts that structureEquals of [[0,0],[1,1]] against [[0,0],[1,1],[2,2]] gives "false". I still need to check whether the reversed argument order is handled by the same length check.